Lint and the IDE flag redundant casts on every view lookup across the notes app, such as the casts in NewNoteActivity's view setup and in dialog lookups elsewhere. That noise buries real warnings. The view-initialization code should read cleanly, with no redundant-cast warnings, and behave exactly as before.

In NewNoteActivity, InitializeViewVariables assigns noteEditTextView, noteTitleTextView, topPanel, mainLayout and editTextScrollView, each by casting the result of findViewById to the field's type. Casting to View is pointless. Since findViewById became generic and infers its return type from the assignment target, the EditText, TextView and ScrollView casts are redundant too. That is why the tools warn.

I am dropping the casts rather than suppressing the inspection, because suppression would leave the clutter in place. The behaviour does not change. A view whose type does not match its field still fails with a ClassCastException at the assignment, just as before. The same cleanup applies in NotesActivity, SettingsActivity, AppRater and NoteListViewAdapter. In AppRater the Button import becomes unused. Building against an SDK with the generic findViewById matters here. A test only needs to confirm the screen still inflates and its fields are non-null.